The classes that fetch newer or older elements take an int called `mode`, documented as "1 if List-mode, 0 if Grid-mode". The value is actually an amount added to the shared load counter in `Methods.fillAdapterWithElements`, so the name and doc mislead readers. The class docs also point `@see` at `GetData` rather than the `Getter` base class. Names and docs should describe what the code really does, without changing behaviour.

`GetNewerX` stores its last constructor argument in `mode` and only uses it once, passing it straight to `Methods.fillAdapterWithElements` along with target, comment and adapter. The javadoc claims it selects list or grid mode, but as I read it the value is added to a counter shared by the loaders, not a layout switch. Anyone reading "mode" would expect branching on 0 or 1 and could pass a wrong value. I'll rename the field and parameter to `increment` and rewrite the `@param` line to say it is added to that shared load counter. I won't turn it into an enum or boolean: the receiving method treats it as a number, and a typed mode would wrongly suggest a choice between two states. I'll also point the class `@see` at `Getter`, which is what the class extends.

`GetOlderX` has the same field, parameter and doc, so it gets the identical rename to keep the pair consistent. This fits a wider cleanup of vague names elsewhere. Java arguments are positional, so callers need no change. Behaviour stays the same, so a test only needs to confirm the build compiles and that the value a caller passes still reaches `fillAdapterWithElements` unchanged.